Several certificate screens each write out the same server call by hand. Each one shows the progress dialog, sends the request, dismisses the dialog, checks for responseCode "1", and shows the server's message or a data-parse-error toast. The client-picker load is also copied verbatim in more than one place. Any fix to error handling or dialog behaviour has to be made in every copy, and the copies already differ in small ways. I want these screens to share one request-and-reply path and one client-list load, while each screen keeps its current behaviour.

Right now CertificateForms has a private load helper. It shows pDialog, fills a SpinnerItem list with a placeholder, builds params and calls ApiClient.request with an inline ResponseListener. On error it dismisses and toasts the error. On success it dismisses, parses the reply and checks responseCode case-insensitively against "1". If that matches it reads result[key] into the list, otherwise it toasts the message. It then runs done in both of those cases; only a JSONException skips done, showing the parse-error toast instead. CertificateListActivity.loadReports, InspectionActivity.loadInspections and AssociateInquiryListActivity.reloadList each repeat that listener almost line for line, with only the handling of the result differing. The getClient load with ListMapUtils.addToListAndMap and the " - - Select Client - - " placeholder is copied too, in CertificateListActivity.loadClients and in InspectionActivity.

The plan is to pull the generic part out into a public static request on CertificateForms. It takes the activity, the dialog, the params and a small callback that receives the reply's result JSONObject. That callback is allowed to throw JSONException, so the existing parse-error toast still covers mistakes made while reading rows. Callers then pass only a lambda such as result -> show(result.getJSONArray("inspection")). I'm putting this on CertificateForms rather than BaseActivity because load already lives there and the callers span packages; putting it on the base class would affect every activity. I also considered a full ResponseListener subclass, but that keeps the onError/onSuccess boilerplate at each call site. A functional interface keeps each call to one line.

pDialog is allowed to be null, so screens without a dialog can use the helper; the show and both dismisses each check for it. Since request now owns showing the dialog, load must stop calling pDialog.show() itself, otherwise the dialog shows twice. load then becomes a thin wrapper whose lambda fills the list and calls done.run(). This changes one thing: done now runs only when the reply succeeds. Before, it also ran when the server refused. Callers of load should be checked to see whether any rely on done to bind the spinner after a refusal.

For the client list, I'm adding a public clients method that does exactly what the copies do. It shows pDialog, clears the list, adds the placeholder through addToListAndMap and calls getClient with the caller's own ResponseListener, because those callers, like ClientListCallback, bind their picker themselves. This one doesn't go through request, since the callback expects the raw response. One thing to note is that the InspectionActivity copy doesn't clear clientList first while the shared one does. That is probably harmless for a freshly created screen, but it's worth confirming.

Each migrated caller drops its now-unused imports: Toast, ApiClient, ResponseListener where no longer needed, StringsKt, and JSONException where applicable. In loadReports, list.clear() used to run before parsing, even on a refused reply. Now it runs inside the success lambda, so a refused reply leaves the old rows in place. The adapter notify inside the lambda needs checking.

Tests should pin down the following. A responseCode of "1", in any letter case, hands exactly result to the callback. Any other code toasts message and skips the callback. A JSONException thrown from the callback yields the data-parse-error toast. The dialog is shown once and dismissed on both the error and success paths, and passing a null dialog does not crash. clients must send systemProject MasterOptions and systemModuleFunction getClient, and leave the placeholder first in the list.